The notification cards composable still goes through the project's own collection wrappers and a local modifier-key type, while the neighbouring composables use the Kotlin standard library and the Compose runtime's own types. That leaves two parallel sets of helpers and makes the file depend on wrappers we want to retire. Please move it to the standard collection functions and the runtime's provider key type. Card grouping and the resulting group keys must stay exactly as they are. This keeps the codebase consistent and lets the redundant helpers be deleted once nothing uses them.

In the composable body, `defaultModifier` is read from `ComposerInternals.providerKey` and typed as `ModifierType`. The card-grouping loop uses `CollectionUtils4` for everything except `ListHelper.singletonList`. It takes `firstOrNull` of `merged` as `lastGroup`, then `last` of that group for the previous card. It merges with `plus`, `drop(1, merged)` and `plusElement`. The key-building loop then calls `CollectionUtils4.first` on single-card groups. None of this needs project-specific behaviour; these are plain list operations that the standard library already provides.

The other composables I'm touching take the same route. They switch `CombinableContext` to `Modifier`, `ModifierCompanion` to `Modifier.Companion`, `ModifierType` to `OpaqueKey`, and `CollectionUtils4` and `MapUtils` to `CollectionsKt` and `MapsKt`. This file should follow so the wrappers can eventually go. `kotlin.collections.CollectionsKt` is already imported, so the only new import I need is `androidx.compose.runtime.OpaqueKey`. I'm keeping `ListHelper.singletonList` as it is. It isn't part of this cleanup, and changing it would widen the change for no gain. I also considered keeping `CollectionUtils4` as a thin delegate, but that only postpones the migration and leaves two names for each operation.

One trap is argument order. The `CollectionUtils4.drop` call here takes the count first, as in `drop(1, merged)`. `CollectionsKt.drop` takes the list first and the count second, so the call becomes `drop(merged, 1)`. If I swap it mechanically it won't even type-check, but I'll still read each call site rather than rely on the compiler alone. `firstOrNull`, `last`, `first`, `plus` and `plusElement` keep the same operand order. I also need to confirm that `ComposerInternals.providerKey` is declared as `OpaqueKey`. Otherwise the new local type won't match, and it probably has to change together with the other files.

Behaviour must not move at all. An empty `merged` must still yield a null `lastGroup` on the first card. Only an enabled `PromoType2` card should join a group, and only when the final card of `lastGroup` (the group returned by `firstOrNull`) is also an enabled `PromoType2`. Any non-`Toggleable` model should still start a new group. The single-group key path must still return the card's own key through `first`.

A test should feed in a sequence that mixes enabled and disabled `PromoType2` cards, a non-`Toggleable` card and an ordinary card. It should assert the exact grouping and the key produced for each group. It should also cover an empty component list and a single card. The results must match what the current implementation returns for the same inputs, which protects against an accidental change in how `drop` or `plus` are applied.